After a diary with photos is deleted, the next new diary a user writes should start clean. Today nothing confirms that the deleted diary's photos do not carry over into it. We want a check that the new diary is stored with no images.

The existing test in OldRecordsTest deletes a diary and waits until the record is gone and the entry has left the list. It stops there, so the state left behind by the delete is never exercised. The diary send screen probably keeps the chosen photos in some shared or cached place. If that place is not cleared on delete, the next RecordDiarySendActivity could pick them up and attach them to an unrelated entry. I suspect that carry-over, but I have not confirmed it.

Rather than writing a separate test, I extend this one, because that reproduces the exact order: delete, then add. From the diary list I tap mine_my_diary_add and take the started intent. I pause the list and build the send activity from that intent. I enter text in friends_share_inputtext and tap friends_share_send. Then I wait until one type "8" record exists for the user and assert that its "Imgs" field is an empty string. Empty rather than null is an assumption about how a photo-less diary is stored, so I need to check what the storage layer writes.